When a configuration change is broadcast, a listener that adds or removes listeners from inside its callback can break the notification loop with a concurrent modification failure. Notification should keep working even when listeners change the registrations during the broadcast.

Right now the notification method locks m_idToListenerListMap, walks its key set directly, and then iterates each id's listener list in place while calling every ConfigurationChangeListener. The lock comes from synchronized on the map, and Java monitors are reentrant. So a listener that registers or unregisters on the same thread, probably through this class's add and remove methods if they lock the same map (that still needs a look), changes the map or a list under an iterator that is still live. The next call to next() then fails.

I'd rather iterate over copies than restructure the locking. I take a HashMap snapshot of the id map and wrap each listener list in a new LinkedList before iterating. Listeners added during the broadcast to a list that has already been copied are not notified until the next change, and removed ones may still get this call. That is acceptable. The snapshot is shallow, so the inner lists are shared, which is why each list is copied as well. A test should register a listener that removes itself, or adds another listener, in its callback, and check that every other listener is still notified without an exception.